App token lookups are inconsistent. The payment URL builders read the token one way and the API request interceptor reads it another. Every place that sends `app_token` to the server should get the value from one shared source, so requests and pay pages always carry the same token.

The two payment URL methods, the SFT redirect builder and getPayUrlWithParams, currently call Tools.getAppTokenSafe(context) and URL-encode the result into the query string. The ApiClient interceptor instead calls Tools.getAppToken when it adds APP_TOKEN_PARAM to multipart bodies, form bodies and GET query parameters. Two accessors for the same value can drift, for example in caching, defaults or how a missing token is handled. That could make a pay page see a different token than ordinary API calls. I am moving all of these call sites onto Tools.readAppToken so there is one read path. I will not keep the "safe" variant for URLs and the plain one for the interceptor.

Tools.urlEncode stays around the token in both URL builders, and the rest of each format string is unchanged. The edge case that matters is a missing or empty token. Before the switch I need to confirm what readAppToken returns in that case, and that urlEncode copes with it in the URL builders. A test should check that a pay URL and an intercepted request built in the same state carry the identical token value.